The hostname verifier that HttpHelper builds for a request URL accepts a connection as soon as the hostname string equals the host parsed from that URL. It never looks at the server's certificate. It should also require the certificate to be valid for that hostname. Every hostname must still be rejected when the URL is empty or cannot be parsed.

Today getHostnameVerifier parses the host out of requestUrl into appHostName, leaving it null when the URL is empty or malformed. It returns a verifier whose verify only checks that hostname is non-empty and equals finalAppHostName. The SSLSession argument is ignored entirely. So the check is a name comparison and nothing more: whatever certificate the peer presented is never matched against that name. The doc comment describes only the host restriction.

Rather than reading the peer certificates from the session and matching names myself, I will chain HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) after the existing equality test. That reuses the platform's certificate-name matching. Because the conjunction short-circuits, the default verifier is consulted only for the one allowed host. A null finalAppHostName still fails equals, so the empty or unparseable URL case keeps rejecting everything. I also need the HttpsURLConnection import and a doc comment that mentions the certificate condition.

A test should pin down three cases. A different host is rejected. The matching host is rejected when the session's certificate does not cover it. The matching host with a valid certificate is accepted.